The group zone screen picks the post type for a group from its open type, but it reaches the status keys in an outdated way. For open type 2 it also returns the view-status key instead of a post status. As a result posts in such groups get the wrong type. Open-type mapping should match the group select screen.

Right now resolvePostType in GroupZoneFragment looks up the GroupVo and maps its openType to a post type through IntentResultKeys.INSTANCE: 0 and a missing group give getDefaultStatus, 1 gives getSecondStatus, and 2 gives getViewStatusKey. IntentResultKeys now exposes these getters on its Companion, so the INSTANCE access probably no longer compiles. GroupSelectActivity also moves to Companion, in its getFormType, and there the charged case now maps to getFirstStatus instead of getViewStatusKey. The 2 case here should follow the same change. A view-status key is not a post status at all.

I will keep the switch structure as it is and only change the accessor and the key for case 2. The null-vo fallback and any unknown openType still yield the default status. A test should confirm that open types 0, 1 and 2 map to default, second and first status. It should also confirm that a missing group falls back to default. Other callers of IntentResultKeys.INSTANCE still need a look.